On the theme screen, the "selected" mark on the default theme goes stale. It is set when no theme name is stored, but nothing ever clears or recomputes it. After the user applies or removes a theme, the list can still show the wrong theme as current. The marks should always match the stored preference.

Right now, when the blank/default theme info is built, its selected flag is set to true if currentThemeName is empty. The existing comment says outright that nothing clears that mark afterward. So once the stored theme preference changes, the default cell keeps claiming to be selected. The cause is that the mark is decided once, at build time, from a snapshot of the preference. I would rather have the list work out each cell's mark again when it binds that cell, and re-read the stored theme name when needed. Patching individual call sites to reset the flag would miss cases.

I'm adding a static refreshPrefTheme entry point next to the existing static helpers like applySelectedTheme and deleteSelectedTheme. It forwards to an instance method, so the adapter or other callers can trigger a re-read. I'm also updating the comment to describe the new contract. The adapter's bind logic and the instance method itself still need writing in other parts of the code. A test should pin down a few cases: switch from the default to a named theme and back, then confirm exactly one cell is marked each time, including when the stored name is empty.